The container-type query for the trucking dialog still goes through the old `containerTypesBlock` repository extension. It should call the repository's own container-type query, like the other repository calls. Container-type results still need to reach the list observers, and a null list should never be published.

Today `queryContainers` shows a loading message, then calls `containerTypesBlock()` on the repository inside `withContext(Dispatchers.IO)`. It reads `result.isSuccess` as a property and wraps `result.data` directly in a `ConsumedEvent` for `truckListData`. On failure it posts `result.msg` as a toast. Some sibling routines are moving off these helper extensions onto repository methods, such as `getPortByLocation`, and onto a result type where `isSuccess()` is a function and `data` is nullable. So this helper has to follow: call `repository.queryContainerTypes()` and drop the `app.repos.containerTypesBlock` import.

With `data` nullable, I need a choice for a null payload. The port routine skips publishing when the data is null. Here I want observers to always get an event on success, so I publish `result.data.orEmpty()`. A null then becomes an empty list instead of silence. The failure branch stays as it is. A test should check three cases: a null success payload publishes an empty list, a non-empty list passes through unchanged, and a failure posts the toast without touching `truckListData`.